ApiCall's public surface still uses opaque, unclearly named types for the completion source handed to execute and for the callback accepted by the deprecated Builder.run. Anyone implementing execute, or passing a runner or executor, has to write those odd types instead of the standard Play services TaskCompletionSource and BiConsumer. Neighbouring classes such as TaskCallbackRequest and RegisterTask are moving to TaskCompletionSource, so ApiCall should accept and pass along that same type. Behaviour must stay the same: run remains deprecated, and whichever of run or setExecutor is called last still wins.

Today ApiCall declares an abstract execute(A client, c.b.b.b.q.n_2<ResultT>). Its Builder stores an executor typed as Consumer<A, c.b.b.b.q.n_2<ResultT>>. The deprecated run(c.b.b.b.g.b0.d_2<...>) adapts its argument into that Consumer by calling runner.a(client, taskSource), and setExecutor assigns the Consumer directly. The need comes from the surrounding code. TaskCallbackRequest's taskSource field and constructor, RegisterTask's constructor, and PendingResultUtil are all moving to TaskCompletionSource. If ApiCall kept n_2, any code that hands a TaskCallbackRequest's taskSource to execute or to the executor would no longer type-check.

I could leave n_2 in place and bridge it to TaskCompletionSource with wrappers. That would add a conversion layer and leave two completion-source types in play, so I would rather change the types themselves. The parameter of execute becomes TaskCompletionSource<ResultT>. The Consumer's second type argument changes the same way. run takes a BiConsumer<A, TaskCompletionSource<ResultT>> and forwards through accept. The Javadoc link on run now points at BiConsumer#accept. The generic bound on A (c.b.b.b.g.r.a_2.b_2), the Consumer type itself, the deprecation, and the last-call-wins rule all stay as they are.

Every subclass that overrides execute needs its signature updated, and that still needs a look across the project. Callers that pass lambdas to run or setExecutor should recompile unchanged. Callers that pass an explicit d_2 instance, or that call n_2 methods such as a() or d(...) inside their executors, will need edits, probably to getTask() and trySetException(...). The two new imports are TaskCompletionSource and BiConsumer. A test should build one call through setExecutor and another through run, then check three things: execute delivers the same TaskCompletionSource to the lambda, a result set there shows up on getTask(), and calling run after setExecutor (or the reverse) leaves the later executor in effect.